CountyLoader closes its BufferedReader in the finally block through V0.a_2.g. The name is unclear, and readers can't tell that this is the close-with-suppressed-exception step. The cleanup should go through the standard Kotlin close helper, with the exact same behaviour, so the code is easier to read and maintain.

Right now the loader wraps the stream in a bufferedReader and builds an a2.u_2 from SequencesKt.toList over TextStreamsKt.lineSequence. If that throws, it records the exception in th and rethrows it. The finally block then hands the reader and th to V0.a_2.g. From its position and arguments, that call is probably the usual "close, and attach any close failure as suppressed to th" routine. The name doesn't say so. Kotlin's runtime already has CloseableKt.closeFinally for this, and the file already imports TextStreamsKt, SequencesKt and Charsets from that runtime. Calling closeFinally directly makes the intent obvious, and it needs one new import of kotlin.io.CloseableKt.

I also update the comment that names the helper, so it doesn't point at the old call. Before switching, I still need to check that V0.a_2.g really matches closeFinally's semantics. The cases that matter are a null th, which means close normally and let close errors surface, and a non-null th, which means suppress close errors onto it. Other files probably call V0.a_2.g the same way and should get the same treatment.

A test should cover three things. A normal load returns every line and closes the reader. A failure while reading rethrows the original exception. A close failure on top of that ends up as a suppressed exception.